When OK is pressed in the solution dialog and the input fails validation, or the later check fails, the dialog stays open. By then the solution already holds the half-edited title and description. Failed attempts should leave the solution exactly as it was.

Today `okPressed` calls `updateSolution()` first, which probably copies the widget text into `solution`. Only then does it run `validateAll()` and a second condition before closing. If validation fails, `show()` reopens the dialog. If the inner condition fails, nothing happens. In both cases `solution` keeps the new title and description, so a model that other code may share now shows edits the user never confirmed. Validating widget values without touching the model would be cleaner. But `validateAll()` may read from `solution`, and I would need to confirm that before changing the order.

The smaller fix is to save `getTitle()` and `getDescription()` before `updateSolution()`. Both failure branches then restore them, and the success path stays as it is. If `updateSolution()` changes other fields as well, those would still leak, so I'll check it. A test should enter invalid input, press OK, and check that the title and description keep their old values. It should also do the same where validation passes but the inner check fails.